The media tabs screen still refers to the hidden-folder list fragment by its old name, while the rest of the code is moving to the hide-list naming. The tabs screen has to build its video and music pages with the current fragment class, so the code compiles again and the naming stays consistent.

MediaTabsFragment holds two public fields, videoFragment and musicFragment, both typed as HiddenFolderFragment. onCreate builds both once so the pager can reuse them. Only the music one gets a Bundle with isMusic set to true; the video one gets no arguments. That class is being renamed to HideListFragment. FileListLoader now takes a HideListFragment owner and calls HideListFragment.getScanList instead of getHiddenFolders. Once the old class name is gone, this file no longer compiles. The fix is a plain rename of the two field types and the two constructor calls. The isMusic argument handling stays exactly as it is.

Because the fields are public, other code probably reads videoFragment or musicFragment by type. I still need to search the project for leftover HiddenFolderFragment references, including imports and FolderItem casts. A test should check that the music tab's fragment reports isMusic as true. It should also check that the video tab's fragment has no arguments.